The app-start test fails when it runs after other tests in the same process. It expects exactly one foreground activity, but the counter is static and keeps activities that earlier tests started. The test should check that the app's start adds one, whatever ran before it.

appStartsThroughTheManifestClassesWithTheSplashShown builds AppActivity through Robolectric and then asserts that MainApplication.foregroundActivityCount equals 1. That holds only when nothing has started an activity earlier in the run. The count is a static field, so it carries over from earlier tests whose activities are probably never stopped or destroyed. Resetting the field from the test would hide real lifecycle state, and forcing other tests to tear down their activities reaches too far. Instead I record the count before building the activity and assert that it rises by exactly one. That still pins the behaviour I care about, which is that the manifest's activity registers itself on start.

The same leak of shared state shows up in the prefs and config tests that go with this. There the store outlives each test, so one sets values of the type the app expects and the other restores what it changed. The remaining assertions here stay as they are: appContext, onCreateStartTime, splash visibility and the GL surface view.